The exercise web fragment has fallen out of step with the shared fragment base class, the dialog builder and the RecyclerView API that the rest of the app now uses. Its lifecycle overrides and helper calls no longer match, and some calls go through unclear single-letter names. As a result it probably no longer builds, and its hooks may not run. The fragment should build against the current APIs and keep its existing behaviour: the web bridge listener, the no-wifi prompt and the feedback-type grid.

The fragment overrides `initData` (empty) and `initListener` (which wires `webBridge.setListener` and the `onResult` callback), both marked `@Override`. Sibling code such as `CreditsStoreFragment` already overrides `loadData` on `BaseFragment`, and `AdsActivity` uses `setListener` as its listener hook. So the base class hooks are probably now `loadData` and `setListener`. If they are, these overrides either fail to compile or never get called, and the bridge listener would silently stop being attached. I rename both overrides and leave their bodies as they are, so `loadData` stays empty. `HostFragment` also moves from `createView` to `onCreateView`, so I still need to check whether this fragment's view-creation override needs the same rename.

The no-wifi dialog calls `setMessage` and a no-argument `setNegativeButton` on `MyDailogBuilder`. I switch these to `setContent` and `addCancelButton` so the builder's current API is used, keeping the same title, text and "前往设置" positive action. The feedback grid attaches `SnapSelectListener` through an unclear method `a`, and its `onItemClick` takes an unclear `RecyclerView.a0_2`. I replace these with `addOnItemTouchListener` and `RecyclerView.ViewHolder`, the same pattern `AdsActivity` now follows with `RecyclerItemClickListener`. The `onItemClick` override has to keep matching its superclass signature. A test should check that the bridge's `onResult` still fires after setup, that the no-wifi dialog shows its text with a cancel button, and that tapping the first grid item stores type 1, since `selectedPosition` counts from 0.